The splash screen's app-open ad load callback is hard to read. It takes a parameter named `obj`, casts a value that is already an `InterstitialAd`, and shows the ad through a redundant local copy. It should read plainly without changing when or how the ad shows.

When the ad loads, `onAdLoaded` receives an `InterstitialAd` called `obj` and casts it to `InterstitialAd` again before handing it to `onAppOpenAdReady`. That method stores the ad in `splashActivity.appOpenAd` and attaches a `FullScreenCallback`. It then copies the field into a final local through an assignment inside the null check, and calls `show(splashActivity)` on that local. None of this is wrong, but the cast is a no-op, `obj` says nothing, and the assign-in-condition form hides a plain null check.

I rename the parameter to `ad` in both methods, drop the cast, and check and show `splashActivity.appOpenAd` directly. The order stays the same: the content callback is still attached before `show`, which the method's comment depends on so that dismiss and show-failure events are not missed. Reading the field twice is fine here because nothing between the check and the call can clear it. No caller should need to change, since the signatures keep the same types. A test should confirm that a loaded ad gets the callback and is shown exactly once.